The sales-by-product screen misbehaves when a product's target is zero: the achievement percentage comes from dividing sales by target, so these rows crash or show a meaningless value. Such products should show 0% achievement and the list should still load.

In ViewSalesByProduct, the loop over fcObject.mFCPlanObjectListForSales builds one row per item from mItemCode, mTarget, mSales and a percentage computed as (mSales / mTarget) * 100. Nothing checks mTarget first. If these fields are integers, a zero target probably throws an ArithmeticException and the screen fails to build. If they are floating point, it yields Infinity or NaN, which then gets displayed. Either way, one product without a target spoils the whole list.

The smallest fix is to guard the expression where it is built: when mTarget == 0, use 0, otherwise keep the existing formula. That leaves every row with a non-zero target unchanged. It also avoids changing the row class or the data source, which I would still need to check before touching them. Zero is a reasonable value to show when there is no target. A test should load one item with target 0 and some sales and expect 0. It should also check that an item with a non-zero target still gives the same percentage as before.